The search filter sheet refers to its list adapter and view holders through opaque names like e_2 and b_2. These make the code hard to read and tie it to those aliases instead of the library types they are. The sheet should use the real Groupie adapter and view-binding view holder types, matching the other list screens being moved over, with no change in behavior.

SearchFilterSheet builds a lazily created adapter of type e_2 and overrides y in two binding items. One item binds ChipRecyclerBinding and the other binds TagListBinding, and each takes a b_2 of that binding. On y, each override calls super and then clears the chip group's checked-change listener. The TagList one also clears its click listener. From how they are used, e_2 is probably Groupie's GroupAdapter and b_2 its viewbinding GroupieViewHolder. The sibling adapters and items in the related files are being moved to those names at the same time, including TrendSearchAdapter, HealthReportItem and MealsBannerItem. I am swapping only the imports and type references. I am not wrapping or renaming the items' own methods. The y, w and x overrides and the vd.a_2 base stay as they are, because those names are what the superclass exposes.

For this to compile, GroupAdapter and GroupieViewHolder must resolve to the same classes the old aliases pointed at. Otherwise the y overrides stop matching their super signature, or the adapter no longer accepts the items. The other call sites that still use e_2 or b_2 need a look too, so that no mix of names is left. The vd.a_2 import stays. Behavior should not change. A quick check should confirm that the filter sheet still shows its chip and tag groups. It should also confirm that recycling those rows still drops the chip group listeners, so no stale callbacks fire after rebinding.